The fields and accessors in the three-card game that hold button actions and panels have names that do not match what they hold, such as a deal action called a speed control. Code that wires up the fold item and toolbar is hard to follow. They need honest names, with no change in behaviour.

When a deal starts, DealAction disables the first item of the current panel and switches to foldPanel. It sets that item's type to 0 and its action to ThreeCardGame.audioFx, then disables the first item of whatever getHandPanel() returns. The names are misleading. audioFx is the action that shows the menu. The DealAction field is called speedControl, the other AudioPlayer field is called spinner, and getHandPanel probably returns the toolbar, since elsewhere toolbar.items[0] is the item that gets selected. Anyone reading the deal flow ends up guessing what runs.

I am renaming the fields in ThreeCardGame to dealAction, betLevelUpAction, callAction, foldAction, splitAction, showMenuAction and betAction. I am also renaming the accessors to getToolbar and getSplitAction, and updating every reference in DealAction, BetAction and CallAction. These are pure renames, so the objects assigned and the order of calls stay exactly the same. Other callers of the old accessor names still need a look so the project compiles. A test should pin down that after a deal, the fold item has type 0, its action is the show-menu action, and the toolbar's first item is disabled, just as before.